The bank-transfer order status code still logs through the old in-house logger wrapper, while the rest of the app is moving to Timber. Failed quote requests and status-poll responses should be logged through Timber like everywhere else. That keeps them in the same trees and release filtering, and tagged "BankTransfer", so payment problems can be traced in one place.

Right now `OrderStatusCallback` takes `LoggerHolder.logger` as a `Logger3`. When the quote fails it calls `error(message, throwable)`. When a status response arrives it sets the "BankTransfer" tag and calls `debugf` with the order id, the response code and the status. I'm switching both call sites to `Timber.Forest`. Timber takes the throwable first, so the error call becomes `e(err2, "bank transfer quote failed")`. The debug line becomes `d(...)` with the same format string and varargs, since Timber formats `%s` arguments itself. I'm keeping the `tag("BankTransfer")` call just before the `d` call. Timber's tag probably only applies to the very next log call on that thread, so nothing should go in between.

Nothing else here changes. The error is still logged before the `lastQrKey` comparison, so it is logged even when the order is no longer the expected one. The PAID and stopped guard stays as it is. Other callers are being migrated the same way. `LoggerHolder` is still referenced in places such as `ChangePasswordObserver`, so I'm not removing it yet. A test should plant a tree and check two things. First, that a failed quote produces an error-priority entry carrying the throwable and the message. Second, that a status response produces a debug entry tagged "BankTransfer" with the formatted order id, code and status.